When MainActivity gets a photo back from CameraActivity, it looks up the result with a hand-typed copy of the extra key, and does so in two places. If CameraActivity ever renames its key, the lookup quietly returns null and the photo handling crashes. The result key should be defined in one place that both activities share.

Right now both camera result handlers, the background file-send one and the take-photo one, call getSerializableExtra with the literal "pl.teltenor.espiro.kolektor.CameraActivity.ResultPhoto" and cast the result to File. CameraActivity writes this extra, so the key really belongs to it. The comment in the first handler even says the File comes back "under this key", but nothing ties the two string copies together. If they drift, getSerializableExtra returns null. The code then fails with a NullPointerException at photo.getAbsolutePath(), or, in the take-photo handler, once importFile or photo.getName() uses the null photo, not at compile time.

I'll use CameraActivity.EXTRA_RESULT_PHOTO in both handlers so the writer and the reader share one definition. Since this file is the only one changing, that constant probably already exists. I still need to check that its value equals the old literal, and that CameraActivity uses the same constant when it puts the extra. Otherwise the behaviour changes without any warning. A test should start CameraActivity's result path and confirm that MainActivity gets a non-null File from the extra.